When a suggested flashcard is saved into the open lesson, the lesson's flashcard list and the count on the lesson's tab get out of step. Saving should update both together, so the visible list and the tab's card count always agree.

Right now FlashcardsListPresenter subscribes through EventBus to FlashcardAddedEvent and forwards the card to the view's onFlashcardAdded on the main thread. The save flow for suggested cards probably posts a different event. FlashcardSavedEvent now extends LessonFlashcardAddedEvent, so a single posted event can reach both the tab counter and this list. I'll have the presenter listen for FlashcardSavedEvent so the list reacts to that same post. Keeping FlashcardAddedEvent and posting it beside the saved event would mean two posts for one action, and the two could drift.

The method name onAddFlashcardEvent and its parameter name stay as they are; only the type changes. Senders of FlashcardAddedEvent still need a look, and so does whether the class is still used at all, since nothing would reach this list through it anymore. A test should post one FlashcardSavedEvent and check that the view gets onFlashcardAdded with that card. It should also check that the lesson tab's count rises by exactly one.